In the battle code, the flag carried from a queued action into a unit's attack, skill or recovery, and then into every damage call, has a name that suggests a mirrored or missed hit. Its real meaning is a critical hit. The roll that sets it multiplies the damage, and when it is set the game shows the " 爆击！" message. Anyone reading or changing the damage flow is misled about what the flag does. The names along this whole path should say "critical hit", and battle behaviour must stay exactly as it is.

Today each BattleUnit has an isMirror boolean. startAttack, startSkill and startRecover all take an isMirror argument and copy it onto the unit. The reset path clears it to false along with comboCount, wasHit and isRetreating. The unit's update code passes unit.isMirror as the last argument of every takeHit call. That covers the normal hit, the extra tactic-2 hit of 4/5 of attackPower, the per-target hits when selectedTargets are used, and the every-fourth-tick counter hits. When a PendingHit is pulled off game.pendingHits, its mirrored field is copied into isMirror. So one boolean rides the whole chain from the action to the damage call.

Following the chain back shows the name is wrong. The caller passes action.missed into that slot. If it is true, the caller queues the " 爆击！" message, which is the critical-hit text. The damage roll that produces it is called rollBlock, yet its comment describes the damage being multiplied, for example multiplier 2 giving 2*(180-30) = 300. None of that is a mirror, a miss or a block. The next person who reads "mirror" or "missed" will reason wrongly about the damage flow, so the fix is to name the concept for what it is.

I am choosing a straight rename to isCritical, carried through consistently. I considered keeping the old name and adding a comment, but the word appears in signatures, a field and a PendingHit member, and a comment on one of them would not reach the others. I also considered turning it into an int hit kind. Nothing in these lines branches on more than two values, so a boolean is still right. The parameter order of startAttack, startSkill and startRecover stays the same, so call sites only change the names of what they pass, not where they pass it. No logic changes. Every assignment, every reset to false and every takeHit argument keeps the same position and the same value.

The rename has to reach several places in step with this file. In the battle screen these are the action fields (missed becomes critical, and priority, which is really the retreat flag, becomes retreating), the counter action that sets the flag to false, and the roll helper and its comment, which should stop saying "missed or blocked". PendingHit's mirrored field also has to become critical, or the two pendingHits reads here will not compile. The fourth parameter of takeHit probably carries the old meaning under some other name too, and it still needs a look so the naming is consistent all the way down.

Edge cases to check are the ones where the flag is written outside the start functions. The counter phases overwrite it from each dequeued PendingHit, so a critical and a non-critical hit queued back to back must each reach takeHit with their own value. The reset must still clear it, so a critical hit cannot leak into the unit's next action. The tactic-2 extra hit uses the same flag as the main hit, and that stays unchanged.

A test should pin down that behaviour is unchanged. When a critical action starts an attack, takeHit receives true, and the " 爆击！" message is queued if the action text is the exact empty-string object. A non-critical action passes false. After a reset the unit's flag is false. Queued pending hits hand their own critical value to takeHit on every fourth tick. Damage numbers from the critical roll should come out the same before and after the rename.